Null-safe equality checks across the codebase still go through a UI helper class, UiHelpers.equalsNullable, even in classes with no UI role. Examples are value types, coroutine helpers and MediaCallbackAdapter's selection logic. These call sites should use the Kotlin runtime's standard null-safe equality, so unrelated classes stop depending on the UI helper.

In MediaCallbackAdapter, resolveSelection compares resolvedEnd with previousEnd through UiHelpers.equalsNullable. If the moving side resolves to where it already was, the previous range comes back unchanged. Many other classes do the same, mostly inside equals methods. Examples are SyncOptions, Inputs, GroupedChannel, NextEpisodeInfo and PickerState, and also ThreadResumer's thread check and CategoryScorer's "continue" check. Routing a generic null-safe equals through a UI helper couples these classes to it for no real reason. The Kotlin runtime is probably already on the classpath, since kotlin.coroutines types are referenced nearby. Its Intrinsics.areEqual is the standard null-tolerant equals.

I swap each call site for Intrinsics.areEqual and add the import, keeping argument order and negation exactly as they are. Behaviour should not change if equalsNullable treats null == null as true and otherwise delegates to equals. I still need to confirm that, and check whether the helper has any remaining users before removing it. A test should pin down that resolveSelection returns the previous range when the end is unchanged, including when both ends are null.